The relative-time display in DaRenPingLunAdapter and in several sibling adapters (DaRenHomePublishAdapter, MyRecyclerViewAdapter, DaRenAdapter, DaRenHomeAdapter) works, but it is hard to read. Its locals have opaque names like `l`, `ll` and `ss`, and in `isYesterday` the start of today is called `date_tom`. Each variable should have a name that says what it holds, so the logic is easier to check and maintain. What users see must not change.

In the comment adapter, the time label works from the gap between `current_timeChuo` and `create_t` in seconds. Under 60 it shows "刚刚". Under an hour it divides by 60 into a variable named `l`. Under a day it divides by 3600 into `ll`. The names tell a reader nothing. Three of the sibling adapters use `ll` for minutes and `ss` for hours, so the same letters mean different units across files, and that invites mistakes. In `isYesterday`, `date_tom` holds midnight today (the current date formatted and parsed back with "yyyy-MM-dd"), not tomorrow. That name actively misleads.

I'm only renaming: `minutes` and `hours` in every adapter, and `todayStart` in both `isYesterday` copies. Every expression, threshold and string stays exactly as it is. Pulling the duplicated formatting into a shared helper is tempting, but it would be a larger, behavioural-risk change, so I'm leaving it for later. No test should change. An existing or new test should still pin boundaries: 59 seconds gives "刚刚", 60 gives "1分钟前", 3600 gives "1小时前", and a timestamp just before today's midnight counts as yesterday.